The starter tutorial stage builders no longer compile cleanly against the tutorial checker API. Checkers are registered under string keys such as "window:invention", "window:select" and "service:invention". Their lambdas do not declare what they receive, yet they call methods like hasIdea, getTitle, isIdeasTab and getExperimentTabSelectedName on it. The builders need to build again. Every checker should still test exactly the same condition under the same key, so the Old Ship, escape pod, fabricator and welder tutorials keep advancing stage by stage as they do now.

Every stage in these builders is a chain of withObjective, withMarker, withChecker and withMonologue calls, ending in pushNextStage or build. Each withChecker takes a key string and a lambda or method reference. In the escape pod builder the lambdas are written as ref -> ref.hasIdea(...) or (ref) -> ref.getExperimentTabSelectedName().equals("Escape Pod"). None of them names its parameter type, so the compiler has to work the type out from withChecker's signature alone.

That inference probably no longer works. The checker parameter most likely became a type variable, or a functional interface whose argument type is not fixed. Once that happens, nothing ties "service:invention" to InventionUIService or "window:select" to GCSelectionMenu, because the key is a plain string and carries no type. An implicitly typed lambda then gets Object, or has no usable target at all, and calls like hasIdea or isCancelButtonVisible stop resolving. The same failure shows up in every starter builder: FetchEscapePod, RepairFabricator, CreateWelder and ExperimentOldShip. The fix therefore has to reach all of them, plus any further builders that register checkers this way.

My fix is to give each lambda an explicit parameter type that matches what its key delivers. "window:invention" and "window:invention:boolean" get GCInventionSystemDialog, "service:invention" gets InventionUIService, "window:select" gets GCSelectionMenu, and "service:anchoring" gets AnchoringService. This needs imports for GCInventionSystemDialog, GCSelectionMenu and InventionUIService in this file. I could cast inside each lambda body instead, or pass a Class token alongside the key. Casts bury the type in the body and are noisier. A Class token would mean changing the builder API again and touching every call site more heavily. Typed lambda parameters are the smallest edit. They read as documentation of what each key supplies, and they leave the keys, conditions and stage order untouched.

Method references such as TutorialController::checkControlled already carry their own parameter type, so they can stay as they are. I am keeping each condition exactly as written, and that includes the string comparisons. This is purely a typing change, not a behaviour change. I also need to pick the type for each key carefully. If a checker is declared with one type but the controller hands it a different object for that key, the compiler will not catch it, because the key is just a string. The failure would come at runtime, probably as a ClassCastException when the checker is evaluated. So I should check in the tutorial controller which object each key actually resolves to, especially the difference between "window:invention" and "window:invention:boolean", which both appear across these builders.

Beyond the four builders I know about, I need to look for every other withChecker call whose lambda relies on inference and update it the same way. A full project build should show me any I miss. I also need to confirm that the imports resolve from this shared package. GCInventionSystemDialog and GCSelectionMenu live under the gamecomponents client packages, so the shared module probably depends on those already, but that is worth checking.

The main test is that the project compiles. Beyond that, a useful unit test would build each starter config and evaluate its checkers against stubbed objects. For example, a GCInventionSystemDialog stub reporting the ideas tab should satisfy the "window:tab:ideas" stage, and an InventionUIService stub that has the "Overhaul escape pod into travel worthy ship" idea should satisfy the "service:invention" checkers. That would pin down both that the declared types match what each key supplies and that the conditions are unchanged.